Context attribute lookups and stores across the codebase pass bare scope numbers like 0 and 1 to getAttribute and setAttribute. A reader has to remember which number means request scope and which means session scope, and a wrong number is easy to miss in review. The calls should say which scope they mean by name, with no change in behaviour.

In the browser bean lookup, the code reads the "browser" attribute from the context with scope 1. If none is there, it builds a BrowserBean from the User-Agent header and stores it back under scope 1. The nearby comment names the scope only as "Scope 1", which tells a reader nothing about which scope that is. Elsewhere in the project, 0 is used for per-request items such as the pooled pageContext and the RestfulURLBuilder, and 1 for longer-lived ones, so these numbers probably line up with request and session scope. I'll replace 1 with IContext.SCOPE_SESSION and 0 with IContext.SCOPE_REQUEST at each call site, rather than add a local constant in every class, so that all callers share one definition.

This only holds if those constants equal the old literals, so I need to check their values in IContext. A few comments still say "scope 1" or "scope 0". One of them, in the portlet window cache, describes scope 1 as lasting "for the whole request", which should get a second look. A test should confirm that a bean stored through this method is returned again on a later lookup in the same session.